Several test Javadoc comments in the provider-detail activity test cite opaque codes such as "J14" and "J24". These labels mean nothing to someone reading the tests by themselves. The comments should describe in plain words what each test covers, so a reader does not need to look up the codes. Other files are being cleaned up the same way.

The Javadoc on three tests in FuwushangDetailActivityTest describes its scenario through shorthand codes: "J14" for the provider-detail profile-and-reviews test, "J14's call" for the phone-unlock test, and "J14, J24" for the unlock-failure test. Probably these pointed at an external list of journeys. Anyone without that list cannot tell what the codes stand for, and the names will go stale if the list changes. I'll keep each comment's meaning and replace only the codes. The first becomes simply "The profile…". The second becomes "The call…". The third needs more care, because J24 evidently refers to a work order's unlock rather than a provider's. So I'll say "a provider's and a work order's" instead of just dropping the references.

This is a comments-only change. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The same code references probably appear in other test files, and those need the same rewording for consistency.